The Unity activity never sets up the SNS SDK. Login, logout and binding results have nowhere to arrive, so those flows don't work from the game. The SDK should be initialised when the activity is created, reporting the app's real version name to the platform.

In onCreate the activity currently resets userData to an empty string, which marks that no login data has arrived yet, and then does nothing more. The apiFactory field and the callbacks it needs (initCallback, loginCallback, logoutCallback, bindCallback) are probably already declared, but nothing constructs the factory. That is why the other entry points, such as logoutPlatform, have nothing working behind them. I'll build the SNSApiFactory at the end of onCreate, after userData is reset, so that any early callback sees the cleared state.

The factory needs a version string. Hardcoding one would drift from the build, so I'll read versionName from the package info. PackageManager.NameNotFoundException is checked, which means I need the import. The fallback is "1.0". The project and layer IDs stay as placeholders for integrators to fill in. A test should check that creating the activity yields a non-null apiFactory that was given the package's versionName.